In the phrase list opened from a scenario, the rows do not follow that scenario's own lock state: the list is decided only by whether the user has paid. Search and favourites mix phrases from every scenario, so only there should the paid state alone decide. Entering and leaving a search inside a scenario list should switch correctly between the two rules, and should not pop up the unlock prompt again, even when the list was opened with the request to show it.

Right now `createAdapter` always hands `SharedClass.pro` to `TermListAdapter`, whatever kind of list this fragment shows. The doc comment says the adapter then locks each phrase by its own scenario. That is right for favourites and search, whose rows come from many scenarios. It is wrong for a plain scenario list, which already knows its own `unlock` state and should use it for the whole list. So the choice becomes `favourite || search ? SharedClass.pro : unlock`, and the comment needs rewording to match.

The adapter is built once, so the lock mode is fixed when it is created. `startSearch` currently sets `search = true` and feeds `showList(searchTerms(query))` into the same adapter. Ending a search calls `updateList()` on that adapter too. Neither path would ever change modes. So in a non-favourite list I clear `adapter` when a search starts and again when it ends. Then the next `updateList()` builds a fresh adapter with the right flag, and `startSearch` calls `updateList()` instead of `showList` directly. I still need to confirm that `updateList` calls `createAdapter` when `adapter` is null and that it filters by the search box text, which `startSearch` sets before the call. Favourites keep their adapter, since their mode does not change and the `ItemTouchHelper` is attached to it. I could instead add a setter on the adapter to switch modes, but rebuilding reuses the one place that already decides the mode.

Rebuilding brings back the `open` argument check, which calls `adapter.openUnlock()`. A search must not trigger the prompt again, so that check also requires `!search`. When the search ends, the adapter is rebuilt with `search` false while the argument is still set, so that path still needs a look. Separately, in the code that gives the menu fragment under the list its options menu back, I store `findFragmentByTag("menu")` in a local `Fragment` rather than looking it up twice, which needs the androidx import.

A test should check that a scenario list for a user who has not paid shows the rows the way that scenario's own lock state says. It should check that a search started from that list shows rows according to the paid state, and that ending the search goes back to the scenario's state. Favourites should behave as before, drag handling included. And starting a search in a list opened with `open` should not show the unlock prompt.